isSameDay in DateUtils returns true for dates that fall in the same week number but in different years, because only the week of year is compared. Dates a year or more apart should not count as matching. Callers relying on it get wrong results across year boundaries.

Right now isSameDay formats both timestamps as "yyyyMMdd" and hands them to isSameWeek. The Javadoc says only the week of year is compared and the year is ignored. So two dates a year apart with the same week number come back true. I don't want to add a year comparison. Days in the same calendar week can belong to different calendar years when a week crosses New Year, so comparing years would reject valid pairs. A distance check fits better. I parse both formatted strings back with parseTime and take the absolute gap. I require it to be under 7 × 86,400,000 ms before trusting the week-number match.

Parsing the formatted strings, not the raw millis, keeps the gap measured from midnight to midnight, so time of day doesn't matter. A DST shift could make the gap slightly under or over a whole number of days. The strict less-than-seven-days bound leaves plenty of margin, because two different days in the same week are at most six days apart. The Javadoc needs updating to match.

Tests should cover:
- the same week number in consecutive years, which must be false
- a week spanning December to January, which must still be true
- dates exactly seven days apart, which must be false

Callers of isSameDay are probably fine, but it's worth checking whether any of them depended on the old year-blind result.